The adapter view holders look up their child views with a generic `findViewById<View>` and then cast the result to the concrete widget type. These casts are redundant noise, and the IDE flags them as warnings. The same pattern runs through sibling adapters and fragments. I want these lookups written idiomatically so the code is easier to read and the warnings go away, with no change in behaviour.

In this adapter, `ItemViewHolder` and `BoxViewHolder` fetch each child with `findViewById<View>(id)` and then cast with `as TextView`, `as ImageView` or `as RelativeLayout`. Because each property already declares its type, the generic `findViewById<T>` can infer T from the declaration. The explicit `<View>` argument plus cast is just a longer way to get the same thing. I am dropping both and letting inference do the work. The alternative of keeping the cast and only removing the type argument would still leave the redundant-cast warning. Runtime behaviour should not change in practice: a wrong widget type still fails with a ClassCastException, though with inference the cast is probably inserted at the assignment instead of written out. The ids and the `bind` logic stay as they are.

The same cleanup belongs in `CommonAdapter` and in both view holders of `HomePageNewAdapter`. In the fragments, the `!!`, `?.` and `as Context` around `MainActivity.activity` can go too. That probably depends on `activity` being declared non-null, so its declaration still needs a check. No new tests are needed. The screens should simply bind and render exactly as before.